The room chat view model no longer builds against the code around it. The shared callback type, the HTTP observer base class, the group-user model, several repository methods and the room UI-state methods it calls have all moved or been renamed. A few calls in it are also unclear and do not resolve: the exit timer, picking the message to mark as read, and the nickname check that filters @-reminds. The room needs to compile again and keep its behaviour: liking, loading history, muting, setting admins, opening profiles, member lists, leaving the room and read marks.

Today RoomIMViewModel is written against an older set of collaborators. It imports a Callback from a bare `callback` package, extends BaseObserver for every request, and takes GroupUser from the livestream model package. It calls likeMessage, loadMessages, joinRoom, setGroupForbid, setGroupAdmin and getMemberList on its repositories. On RoomUIStateViewModel it uses showOperateDialog, updateOperateDialog, showUserInfo, loadDataEnd and setMorePanelState. It also reads isForbidAll as a property. None of these resolve any more, so the file fails to build even though its logic has not changed.

The fix I want is a mechanical port, not a redesign. The callback becomes ResultCallback from the service package, and LikeObserver forwards through onResult instead of callback. Every anonymous observer, plus LikeObserver and JoinObserver, extends ApiObserver. GroupUser comes from the livesdk IM model package, which the new room scene already uses. The repository calls map to likeDynamic, refreshRoom, getTopicDetail, postDuration, postStatus and getGroupUsers, with the same arguments in the same order. The UI-state calls map to setShowOperateDialog, setPersonalPageUid, mFirstLoadState and setToolPanelState. isForbidAll becomes a method call in all three places. I keep the argument lists unchanged on purpose so that the request payloads stay the same. I could add adapters that keep the old names alive, but that would leave two vocabularies in the module, and the rest of the room code is moving to the new names anyway.

Three calls are unclear rather than just renamed. The exit path chains `.E1` on the timer. Nothing resolves there, so the file does not build and the one-second delay before setExitRoom(true) is never subscribed. A plain subscribe is what that code needs. The read-mark code assigns `msgList.m()` to mLastTopMsg. The comment says this value is the message whose read mark is sent, so I take the list's last element. The ordering of msgList is worth checking against the loader so that "last" really is the newest one to mark. The remind filter calls `text.tooSimple(nickName)`. The intent is to keep only the reminds whose nickname appears in the text, so contains is the right check.

One mapping needs care. After a successful mute, the old code hid the operate dialog and then called updateOperateDialog with the same hidden model. The new code passes that hidden model to setShowOperateDialog and to setShowForbidDurationDialog. It is worth confirming in RoomUIStateViewModel that the second call really closes the duration picker. The mute flow should still end with both dialogs gone and only a toast on failure, as the existing comment says.

Beyond this file, the repositories and RoomUIStateViewModel have to actually expose the new names. IMRoomInfoModel has to offer isForbidAll as a function. ResultCallback and ApiObserver have to have the shapes used here. ApiObserver must let subclasses override just onNext, and sometimes onError. The view model's observers of mFirstLoadState, and anything that used to watch loadDataEnd, probably need the same rename on the UI side.

Tests should pin the behaviour the port must preserve. The exit timer should set the exit flag after one second. mLastTopMsg should take the expected element of a non-empty list and stay untouched for an empty one. The remind filter should keep only reminds whose nickname occurs in the text and return null for null input. A member click with no user data should go straight to setPersonalPageUid. A successful mute should hide both dialogs.